The SDK never actually talks to the wallet app's bridge service. When the connection comes up, the job that should send the request is created but never run. There is also no single place that binds the service and reports the outcome, so init has nothing to call. If the wallet app is missing or the bind is refused, the caller's callback is never invoked and it waits forever. Init should reach the bridge, and every attempt should end in a reply. A refusal or a missing app should come back as a clear failure result.

In `BridgeServiceConnection`, `onServiceConnected` launches a coroutine on `Dispatchers.IO` that only constructs `SendRequestJob(this, service)`. Nothing calls its `execute()`, so the request to the wallet's bridge never leaves the SDK. That one missing call explains why a bound connection does nothing. The class also still uses the old core API: `ObjectFactory.AppContext`, `EventSystem.getFactory()`, and `eventTracker.sendEvent`. The core layer now exposes `ObjectFactory.appContext`, `ServiceLocator.container()` and `EventTracker.track`, so those calls have to move with it, or the file won't compile against the renamed core.

The caller in the SDK's init now wants one entry point taking the factory, a `BridgeMethod` and a callback, in place of `ObjectFactoryHolder.configure`. I'll put that as a `@JvmStatic` function on the connection's companion object rather than in a separate holder. The binding, the intent and the failure reply then live next to the connection they drive, and Java callers can reach it too. The intent uses `InstrumentResolver.BRIDGE_ACTION`. Its package comes from `InstrumentResolver.packageName`, so the sim build of the wallet is targeted in sandbox environments and the release build otherwise.

The failure cases are the heart of this. `bindService` already yields false when there is no app context, and Android returns false when nothing matches the intent. Binding can also throw `SecurityException`; I'll log that and treat it as not bound. Whenever we end up not bound, I call `sendResponse` with a JSON of `result: false` and a `failureReason` from `ErrorMessages.describeError(2)`. That way the callback always hears back, and the `APP_RESULT` event is still tracked, which probably happens inside `sendResponse`. Tracker errors there stay logged only, since the callback has already run. Unbinding stays tolerant of a connection that was never bound.

Tests should pin three things. First, a failed bind and a thrown `SecurityException` each deliver exactly one callback carrying the failure JSON. Second, a successful connection really runs the request job instead of just building it. Third, the tracker's `track` is called with the result even though tracker exceptions are swallowed. Other callers of the old holder and event-system APIs probably need a look as well.